The `delegatedProperties` initializer in `DashboardBuses` casts a freshly constructed `PropertyReference0Impl` to its own type. The cast does nothing, clutters an already dense line and probably draws a redundant-cast warning. It should read cleanly, and behaviour must stay exactly the same.

Right now `delegatedProperties` builds a `PropertyReference0Impl` for `busUpdated` and casts it to `PropertyReference0Impl` before passing it to `Reflection.property0`. A `new` expression already has that static type, so the inner cast is redundant. I drop only that cast. The outer `(KProperty)` cast stays, because it casts whatever `property0` returns to the array's element type, and I don't want to assume that return type without checking. The package lookup with "fmcore_release", the property name and the getter signature string all stay as they are. Nothing else in the class depends on this cast.

As far as this file goes, the only risk is a typo in the long line, so a compile plus an existing check that `busUpdated` still returns the bus from `dashboardBusHolder` is enough. One thing is unclear and needs a separate look: the signature string names `service/event/EventBus`, but the import is `nl.talririx.fmcore.service.eventbus.EventBus`. I leave that untouched here.